In loadBibleHeader, a local variable is named with the "m" prefix that this codebase uses for member fields. Readers may take it for a field of Bible. It should be renamed so the name shows it is a local, with no change in behaviour.

In loadBibleHeader I load the header JSON through mMyGlobals.loadJSONObjectFromAssetFile into a local called mJsonHeader. I then read "Data format version" and "Conversion date" from it inside a try/catch for JSONException. The "m" prefix is the convention here for member fields, as with mMyGlobals, so the local reads like a field. That could mislead anyone who later adds a real field or searches for one. I'll rename it to jsonHeader at its declaration and both getInt/getString uses. Nothing else reads it, since it is method-local.

The behaviour stays the same. The defaults of -1 and null still apply when a key is missing, and they are still written to preferences afterwards. I'm doing similar tidy-ups alongside: a misnamed setSwipeMinVelocity parameter, and fullNT becoming fullEntry. There is no new behaviour to test. A build and the existing header-loading path are enough.